Flight-status checks across the operation module compare against bare numbers such as 3, 4, 9, 0x0A–0x0C, 11, 12, 0 and 1. A reader cannot tell which flight state each number means, and the same literal is repeated in many places. The multi-UAV task icon and text helpers, the flight-status string lookup, the FC checker, the status text util and the tap-and-go screen should all refer to flight states by meaningful names. The displayed icons, strings and alarms must stay exactly as they are now.

In MultUavTaskUtil the icon function maps flightStatus 3 to the takeoff icon and 4 to the landing icon. It maps 9, 0x0A, 0x0B and 0x0C to the hover icon, and anything else falls through to a taskStatus lookup. The text function handles 3 and 4 the same way, with no hover branch. The fc_flight_status_N strings make the meanings clear: 3 is takeoff, 4 is landing, 9 is hover, 10 is spiral, and 11 and 12 are track in and track out. None of that shows at the call sites.

I want one shared set of named constants in the base constant package, with a single FlightStatus holding RC through TRACK_OUT, and every caller should use those names. I'm keeping them as plain Int constants rather than an enum. The values come straight off fcData.flightStatus as integers, and FCChecker uses ordered comparisons such as flightStatus<=1, which would need conversions if the type were an enum. With Int constants, `<= FlightStatus.STOP` keeps the exact same meaning.

The values must match the literals exactly: 0 is RC, 1 is STOP, 3 is TAKEOFF, 4 is LANDING, 9 is HOVER, and 0x0A–0x0C are SPIRAL, TRACK_IN and TRACK_OUT. A single wrong value would silently change which icon or alarm appears. The hover branch still covers all four states, and the text function still has no hover branch. FCChecker, UavStatusUtil, FlightStatusUtil and TapAndGoFragmentV2 get the same substitution. Other literal uses probably remain elsewhere and need a search. A test should run each status 0–12, plus one out-of-range value, through the icon and text helpers and check the results are unchanged.